The videos tab's full list is placed through the activity's fragment manager rather than inside the tab. When the user switches to another tab, the list stays behind at activity level, and every recreation of the tab's view stacks up another back stack entry. Two crashes also need fixing. Leaving the demo tab before its issue reply arrives brings the app down when the reply lands. A module title colour that isn't a valid colour, such as "sea blue", crashes the video page. The list should belong to its tab and go away with it, and neither case should crash. The demo module should still show its title and stay tappable.

Today YoutubeTabHostFragment builds its transaction from activity?.supportFragmentManager and replaces the youtube_fragment frame with a new YoutubeFragment on every view creation, each time adding a back stack entry. So the YoutubeFragment is a top-level fragment of the activity. The existing "See more" test reflects that: it finds the list through activity.supportFragmentManager.findFragmentById(R.id.youtube_fragment). When the user opens another tab, the host goes but the list does not.

The fix is to move the placement into the host's childFragmentManager. That way the list is nested in the tab and is removed along with it. The obvious alternative is to keep using the activity manager and remove the list by hand when the tab changes. That is more bookkeeping, and it still leaves duplicate back stack entries. With the child manager, a recreated view can check whether that manager already holds a fragment in the frame and skip the transaction if so. Only the first placement then adds a back stack entry. PodcastFragment does the same kind of add into its fragment_container, so it gets the same guard to keep the audio screen it already holds. That one probably deserves its own test later.

The demo crash comes from DemoFragment's issue callback. It hops to Dispatchers.Main and calls Glide and touches views even if the fragment's view is already gone. Returning early when view is null is enough. The colour crash is in DemoModule, where Color.parseColor on moduleTitleColor throws for malformed input. I'd catch the exception, log it, and leave the layout's default colour, so the title text is still set. An empty colour string is covered by the same path.

In VideoPageTest, the "See more" test now has to look the list up through tab.childFragmentManager. The six titles and the watch intent for the last row stay as they are. I'll then open the "demo" tab and assert that no YoutubeFragment remains in activity.supportFragmentManager.fragments. That pins the list to its tab. Because nested fragments never appear in that top-level list, the assertion mainly guards against the list being placed back on the activity.

For the crash test, the uncaught exception handler on the test thread has to rethrow, so a failure in a main-thread coroutine fails the test instead of vanishing. I'll open the demo tab, idle once, and press back before the reply can arrive. Then I'll keep idling the main looper in short sleeps so the late reply gets delivered while the view is gone. Next I'll set the DemoModuleConfiguration on page index 6 of the first tab to "sea blue" and load the video page. I'll wait until the contentLayout row has a click listener and assert its title reads "Try the paper". The handler is reset in a finally block so it does not leak into other tests.